While the table grid has a selection in progress, tapping the grid's own sidebar item does nothing to the selection. It should end the selection just as the CANCEL action does, so users get a familiar way out instead of being stuck in selection mode.

Right now TableGridFragment registers only detailsReceiver and slReceiver in onResume and unregisters them in onPause. The selection receiver is handled separately in startSelection. Nothing reacts when the user taps the sidebar item belonging to the grid while it is already showing. EngineFragment probably has a shared sidebar focus-click receiver, with registerReceiver/unregisterReceiver helpers and an onEngineDetached hook, that other fragments already rely on. That still needs a look. I would reuse that path rather than add another broadcast filter here, and bind it to the same resumed lifecycle as the other receivers so taps are ignored while paused.

The override only calls cancelSelection when selectionActive is set, so a tap with no selection stays a no-op. A test should start a selection, simulate the sidebar tap while resumed, and assert the result matches CANCEL. It should also check that a tap with no selection does nothing, and that taps after onPause are not received.